The callback interface that every API class and presenter hands its results to is named AdCallback, but it has nothing to do with ads. It carries the outcome of ordinary requests: exam answer uploads, error reports, mock exam lists, rankings and chapter lists. The name misleads anyone reading or extending the networking layer. Give it a name that says what it carries, and use that name everywhere it appears, without changing how any request behaves.

Right now the exam answer request class takes an AdCallback in both uploadExamAnswers and uploadExamSubjectError. It builds RequestParams from the session and the arguments, and the callback ends up at the observer that reports success or failure. The same type shows up in MockExamApi, ChapterExamApi, PastExamApi and ModeRankApi, and presenters and fragments such as CollectionPresenter, MyModeRankPresenter and ZYZhangJieListFragment create anonymous subclasses of it. The "Ad" prefix is simply wrong for what the type does. I'm renaming it to ResultCallback in the net package and leaving its shape and its onSuccess method as they are. That makes this a pure rename.

I considered keeping AdCallback as a deprecated alias that extends the new type, but that would leave two names for one thing, and every caller is inside the project anyway. So I'll do a straight rename and update every import and every signature: this file's import and its two method parameters, the other API classes, and each anonymous instance at the call sites. Stale wording has to go too. The MockExamApi class comment mentions AdCallback, so it should lose that reference. There may be more call sites I haven't touched yet, which is probably why a full project build matters here. No behavior changes, so there's nothing new to test beyond the build compiling and the existing request flows still delivering onSuccess and errors the same way.